The community tab test checks the circle strip, the headline flipper and the post count on the square, but it never checks that tapping a post in the square's list opens that post's details. A regression there would go unnoticed. We want the test to tap a real post row and assert that the details screen opens for the right post id. Taps in these community tests, including CircleTest, should also go through one shared, realistic tapping path rather than each test firing view clicks its own way, so the tests exercise what a user's finger would.

Today the test drives the screen in two ways. It calls the static click(main, id) from SeededBackend for tab and notice buttons, and it calls performClick() directly on views pulled out of the circle strip. CircleTest does the same and keeps its own package-private static row(ListView, int) helper that builds a row through the adapter's getView. Nothing reaches into the square's RecyclerView to tap a post, so the post-to-details path is untested. There is also no shared helper for getting a RecyclerView row the way CircleTest gets a ListView row.

I'll switch every tap in this file to the shared tap entry point, both the id form on the activity and a form that takes a view. The bare performClick calls go away. Calling performClick on the new row would have been the quick fix, but a single tapping path means these tests behave the same way everywhere, and it probably touches the view more realistically than performClick does. Row lookup belongs in a small shared place (Finger.row) rather than in one test class. CircleTest then drops its own row helper and static-imports the shared one. Its performClick calls become taps too.

The awkward part is the row index. The recycler does not start with posts. First comes the list's pull header, then the square's header, so the first post is at position 2. I'll note that in a comment so nobody "fixes" it to 0. Inside the row I tap R.id.ll_all, which is probably the view that carries the click listener. The expected id is 4, which presumably matches the first post seeded for circleHomeList. That still needs a look against the seed. The row helper for RecyclerView has to hand back a bound view. If it only inflates without binding, the click listener or the post id would be missing.

Order matters too. The new tap has to happen before tapping top_yuesao, because after that the square is hidden. The assertion pins down that next(main, CommunityPostDetailsActivity.class) returns an intent whose "id" extra is 4. That proves both the target screen and that the tapped row's post is passed through.